The order provider used by ClientService exposes a patchwork of older method names. Fragments and ApplicationManager are moving to a single orderProvider vocabulary, and the remaining callers need to follow. At the moment ClientService calls setOrderInfo, isComposingActive, getOrderFlow, getOrderWatcher and getPrivateKey, while the rest of the code talks about the same concepts under other names. I want ClientService's calls to match the provider's consolidated API, with no change in behaviour, so that the old aliases can be removed.

ClientService reaches the provider through orderController.orderProvider in six places. It clears or stores the created order with setOrderInfo: null on the failure branch, and the returned orderInfo when the state is not 71. During friend registration it checks isComposingActive and then calls checkOrderParamsAsync. It also backs getOrderSession, getOrderWatcher and getPrivateKey with getOrderFlow, getOrderWatcher(refid) and getPrivateKey.

In the provider's consolidated API the same operations are called onOrderCreatedOnServer, isComposing, getFragmentBridge, getOrder(refid) and getCurrentRefId. ApplicationManager already reads orderProvider.fragmentBridge for composingOrder, which makes me fairly confident that getFragmentBridge returns the same OrderFlow as getOrderSession. I keep the public ClientService method names and return types (OrderFlow, OrderController, String) as they are, because Kotlin callers such as session.orderSession and getOrderWatcher depend on them. The alternative, renaming ClientService's own accessors too, would spread churn into every fragment.

Two points need a check in the provider. First, onOrderCreatedOnServer must accept null, because the failure branch passes it. Second, getCurrentRefId has to return the same value that getPrivateKey did, since callers of ClientService.getPrivateKey expect it unchanged. Tests should pin down three things: a successful create leaves the order stored in the provider, a failed create clears it, and getOrderSession and getPrivateKey return the same objects and strings as before.